The special VAT invoice screen crashes when it is opened without a saved invoice, because it assumes one is always passed in. Opening it with no invoice should show an empty form instead, the way the invoice-editing screen already behaves when nothing is stored.

Right now mInvoiceVO is a lazy property. It reads the TITLETXT serializable from arguments and casts it with a non-null `as InvoiceReqVO`. If getInstance was given a null invoice, or the arguments are missing, that cast throws on first access and the fragment crashes. The comment above the property already admits this. A null invoice is a legitimate state for a user who has never saved one, so crashing is wrong.

I'll change the cast to a nullable `as InvoiceReqVO?` and fall back to a fresh `InvoiceReqVO()` with the elvis operator. That keeps mInvoiceVO non-null, so the rest of the fragment needs no null handling. I prefer this to making the property nullable, which would spread `?.` everywhere. It also matches the empty form the invoice-editing screen already shows when nothing is stored. A test should open the fragment with a null invoice and with no arguments at all, and check that there is no crash and the fields are empty.